Store IDs arriving from the backend can be larger than a Java int can hold. Such values overflow or fail to parse in the coupon, store, product and evaluation beans. We want every store ID field to hold the full value the server sends, so store lookups and links keep working.

Right now CouponInfoBean's nested coupon class declares storeId as an int, with a matching int getter and setter. ProductStoreInfoBean, its StoreEvaluateSumVOBean, ProductInfoBean's goods entry and ProductGoodsEvaluateBean's GoodsEvaluateVOListBean do the same. Once the server hands out IDs past the int range, deserialization either throws or truncates, and we end up pointing at the wrong store. I could switch to String, since the comment on storeId already notes that storeMap keys are strings and lookups go through String.valueOf(storeId). But that would ripple into every numeric comparison and any extras that carry the ID. Widening to long keeps the numeric semantics, and String.valueOf still yields the right key. I'll change the field and accessors together and adjust the comment's wording so it no longer says int.

Callers probably pass getStoreId() into int-typed parameters, intents or method signatures, so each call site needs a look to widen it too. Reading an extra back with getIntExtra, for example, would silently lose the value. Tests should parse JSON with a storeId above the int maximum into each bean and assert that the exact value round-trips. They should also check that the storeMap lookup key matches the server's string.